The search and page-mapping model fields have been renamed, and the search results controller still reads the old names, so it no longer builds against them. It needs to follow the new names so that in-document search results, their page mapping and next-result navigation keep working as before.

The controller builds its result flow by taking the pages of the latest search results from `observeResults()` and keeping only those where `isOnCurrentPage` holds. A null result still falls back to an empty list. It also maps each hit's `pageNumber - 1` to a local index, and maps `initPage` to a global page, both through `PageIndexMapper` using `state.versionData.pageMappings`. The search results model is now a data class whose hit list is called `searchResults`, and the version data exposes its mappings as `pages`. Every access here therefore has to switch over. I could add alias properties on the models instead, but that leaves two names for one thing, so I rename at the call sites.

Behaviour should not change. The `orEmpty` fallback, the `-1` for a hit outside the current version, and the `+ 1` on the global page all stay as they are. `ReadingStatisticsController` moves the same way for the version fields. Other users of the old names probably still need a look. Tests should check that filtering keeps only current-version hits, that local index mapping works, and that `selectNext` starts at index 0 when no hit is on the starting page.